The shared-preferences holder that the account screen, splash ad callback, server filtering and authentication tests all read from has an unreadable name, f_2, and its preferences field is just c. Its selected-server accessors are named C() and m0(). Anyone reading code that fetches the login token, user email, device name or premium flag cannot tell what the holder is. The holder and its most-used members should carry descriptive names, and behaviour should stay the same, so the call sites explain themselves.

Every caller reaches preferences through f_2.c, a nullable SharedPreferences, and calls getString or getBoolean with keys such as "userName", "userEmail", "deviceName", "loginToken" and "premium_user". The account fragment reads these in initViews, when it reorders sessions, when it builds the devices count, and when it builds the bearer token. The server filter calls f_2.C() to get the selected server, compares its id with -1, and stores a new pick through f_2.m0. None of these names say what they mean. The fix is a rename: the class becomes AppPreferences, the field becomes prefs, and the server accessors become selectedServer() and saveSelectedServer(). Nothing else changes.

I am keeping the nullable type and the existing !! and ?. patterns as they are. Tightening nullability at the same time would mix a behaviour change into a naming change. I am also leaving n0, k0 and l0 alone for now. Their meaning needs a closer look before I name them, and a wrong name is worse than an opaque one. The class keeps its package, so the only edits are imports and call sites.

Because this is a pure rename, every reference has to move together. That covers this fragment, the splash callback, the server filter coroutine, the authentication tests, and probably other files as well. The compiler should catch any I miss. The existing AuthenticationTest cases should pass unchanged apart from the new names. They already check the stored email, that no token is stored after a failed sign-in or after sign-out, that this device's name appears in the first row, and that an expired token leaves the account screen.